Actors and the sprites they spawn keep a reference to the shared battle context, which supplies the random source, the audio engine, and the overlay, animating and done flags. That reference is called `scaler`, or `state` in some places. Neither name says what the object is, so readers have to guess where randomness and stage control come from. The reference should carry one consistent, accurate name across the actor hierarchy and related sprites, and runtime behaviour must not change.

Today `Actor` reaches everything through `scaler`. `scaleForZoom` draws from `scaler.getRandom()`, falling back to the raw radius when it is null. The stage helpers call `scaler.getAudioEngine().setBaseSize`. The update loop returns early unless `scaler.getAudioEngine().isAtTarget()`, and on the first frame at target it clears `hasOverlay` and sets animating. None of that is scaling. The object is the battle context, so the name misleads anyone reading the zoom, stage or overlay code. `RedRunScreen` makes it worse by naming the same kind of object `state`.

I'll rename the inherited reference to `battle` and update every use. That covers `Actor`, `TextActor` (the done-flag fast-forward, `setTextBoxShown`, the overlay handoff), `SpinningSpearBarrage`, `KoiJumpSpawner`'s bounds check and bubble construction, and `RedRunScreen`'s obstacle spawning, where the constructor now assigns its `state` argument to `battle`. I prefer a straight rename to keeping both names or adding an accessor, because a second alias is exactly the confusion I'm removing. `KoiJumpSpawner` still uses `scaler.drawer` and `state` for screen size, and I need to check whether those are separate fields that should stay.

This must be purely mechanical. The null guard in `scaleForZoom` stays, as do the order of overlay clearing and the `waitForStage` short-circuit. Every random draw must still come from the same source, so seeded behaviour is identical. The compiler catches any use I miss, except in classes such as `KoiJumpSpawner` where a `scaler` or `state` name is still in scope. A useful test checks that an actor still returns the raw radius with no battle set, and that the overlay flag flips to animating exactly once when the engine reaches target.